The sync upload handler builds each change's upload step with opaque classes such as R3.a_2, R3.g_2, R3.h_2, R3.e_2 and I3.a_2, told apart by numeric selectors, and sizes its list with h4.n_2.x0. Nobody can tell from reading it what happens on success, on failure or in what order. The same opaque names appear across the sync, login and repayment code. I want the handler written against the standard RxJava Completable operators and Kotlin collection helpers. Its behaviour must not change, so the upload pipeline can be reviewed and maintained.

Today, for each Change the handler builds a step in three layers. An R3.a_2 with selector 0 sequences an R3.g_2 that wraps an UploadTask with an R3.h_2 that wraps a DispatchCallable. The result gets .e(SyncActionRunnable kind 0), then .f(ChainedFunctionAdapter 16 around ActionDispatcher). It is wrapped again in R3.a_2 with selector 1 and ChainedFunctionAdapter 17 around ScreenActionHandler. All steps go into an R3.e_2 with selector 0, and the SyncActionRunnable kind-1 callback is attached to that. Before the loop, onItemStarted is called on the listener.

The problem is naming, not logic. The selector-driven classes hide which operator each one is. Reading the shape, I take them to be: run the upload as an action, then defer the dispatch callable; a success hook; an error hook; error-to-complete with a predicate; and a concat over the list. So I am mapping them to CompletableAndThenCompletable, CompletableFromAction, CompletableDefer, doOnComplete, doOnError, CompletableOnErrorComplete and CompletableConcatIterable. The presizing helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I construct the internal operator classes directly instead of using the static factories such as Completable.concat. That keeps a one-to-one match with the current structure and avoids the null checks or assembly hooks the factories might add. That matters if anything relies on object identity or on the exact wrapping order.

The semantics I must preserve are these. The dispatch callable is deferred, so it is built only after the upload action completes. Kind 0 fires per change on success. The error handler runs before the error is possibly swallowed, so the logging and dispatch in ActionDispatcher still see every failure. Whether a failure is swallowed depends on the ScreenActionHandler predicate. A swallowed failure lets the concat continue to the next change, while an unswallowed one stops the chain. Kind 1 fires once, after all steps. An empty list still completes and fires kind 1.

The other files move in step. SyncTask and CreateDraleVikRepaymentsTask switch from M3.a_2 to Action, and all three switch from u4.j_2.e to Intrinsics.checkNotNullParameter. ChainedFunctionAdapter and SyncActionRunnable probably need to implement the matching io.reactivex functional interfaces, and that still needs a look. A test should drive two changes where the first fails. It should check both outcomes: with a predicate that swallows the error, and with one that does not. It should also check the order of onItemStarted, the kind 0 and kind 1 callbacks, and the processor calls.